On the artist page, tapping an album, tapping a similar artist, or pressing the favourite button does nothing today. Only tapping a track and "Play All" do anything. Users expect these controls to work the way they do elsewhere in the app. Tapping an album should open that album's page. Tapping a similar artist should switch the page to that artist. Pressing the favourite button should turn the artist's favourite state on or off. Without this, the artist page looks interactive but is mostly dead, and people cannot move on from an artist or mark one as a favourite.

In ArtistInfoContent, the content lambda builds only two callbacks, onClickTrack and onClickPlayAll. It then calls ArtistScreenKt.ArtistContent with the base URL, artist info, similar artists, playback state and current track, and passes null for every other callback slot. The body of ArtistContent is now getting a favourite icon button, album rows and similar-artist rows. Those hand an album hash, an artist hash plus the artist, or the favourite flag plus the hash back through callbacks. With nulls in those slots, the taps go nowhere.

I will fill the slots in the existing argument order. The album slot gets a Lambda1 that casts navigator to CommonNavigator and calls gotoAlbumWithInfo with the hash. The similar-artist slot gets a Lambda2 that ignores the artist object and sends ArtistSelected(hash) to artistViewModel. I don't want to navigate here: the view model probably pushes the hash on its artist back stack and reloads, so the existing screen and back handling stay consistent. That reload behaviour still needs a check. The favourite slot gets a Lambda3 that sends ArtistFavoriteToggled(hash, isFavorite) and ignores the third argument, since the body invokes it with null there. The parameter order needs care. The body calls onToggleFavorite with the current favourite first and the hash second, so I cast in that order. Whether the view model negates the flag or stores it as given is worth confirming. The remaining slots stay null, and I'll update the class comment to describe the new behaviour.

The navigator cast assumes the injected navigator really is a CommonNavigator, so that is worth checking at the call site. A test should pin down three things. Tapping an album calls gotoAlbumWithInfo with that album's hash. Tapping a similar artist sends ArtistSelected with that artist's hash. Tapping the favourite sends ArtistFavoriteToggled with the artist's hash and its current favourite state.